The holder for the last stored stop calls it a "segment". Its setter is `setSegment`, and the controller loads it through `loadTrack`. These names hide what the data is, which is the last stop's code, name and position. The names should say "last stop" so readers aren't misled.

Today TrackHolder keeps a single MarkerInfo field named `segment`. `setSegment` replaces that field with a fresh MarkerInfo holding the code as `id`, the name as `time`, and the latitude and longitude. AppController's `loadTrack` reads the stored last stop code, name and coordinates from the data source, defaulting to 0,0 when they are missing or unparsable, and hands them to `setSegment`. Nothing there is a segment or a track. The data is the last stop, so I'm renaming the field to `lastStop`, the setter to `setLastStop`, and `loadTrack` to `loadLastStop`.

Behaviour stays identical. The setter still builds a new MarkerInfo rather than mutating the old one, so older references keep their values, and the stop name still goes into the `time` field. I need to update every caller of `loadTrack` and `setSegment` and any reader of the field, which I should check across the project. While I'm at it, I'm tidying similar opaque local names elsewhere. No new test is needed beyond the build compiling and existing behaviour being unchanged.